On the DJ camera screen, the audio toggle misbehaves. Both audio-on and audio-off icons resolve to the same "off" view, so the on state can never be shown or hidden on its own. The render view's scale type also points at a name that is unclear. It should name the center-crop scale type plainly, so the screen builds and fills the preview correctly.

In the setup of DjCameraActivity, audioSwitchOff and audioSwitchOn are both bound through findViewById(R.id.audio_switchoff). Any code that shows one icon and hides the other is really toggling a single view, so the user never sees the "on" icon. The fix is to bind audioSwitchOn to R.id.audio_switchon, the way the flash icons already use distinct ids. I should check that audio_switchon exists in the layout. I should also check that whatever toggles audio visibility still behaves once the two fields differ.

The render view's scale type is set through cn.ezandroid.ezfilter.core.environment.b.a.CENTER_CROP, a reference whose meaning is unclear. I'll use FitViewHelper.ScaleType.CENTER_CROP, which probably matches the enum renderView.setScaleType expects. A test should start the activity and assert that audioSwitchOn and audioSwitchOff are different views. It should also check that toggling audio flips their visibility.